The response callbacks for the PMMVY API, starting with the one that verifies a user from the "User Details for Email" list, are written against types whose names are unclear: a single-letter JSON object and array, a `b`/`a` callback pair, and fields such as `response.a.m`. They are hard to read, hard to test, and do not plug into a standard Retrofit client. I want these callbacks to implement Retrofit's `Callback` over Gson's `JsonObject` and to take the PMMVY API client as their host. What each callback reports to its listener must not change.

Today `VerifyUserCallback` implements `d_2<q_2>`. Its `b(apiCall, response)` method does the following:
- It stores `response.a.m` as a string in `host.lastStatusCode`.
- When `response.b` is non-null and the code is 200 or 202, it pulls the "User Details for Email" array with `f(...)`.
- It walks each row through `UiHelper.resolveItem`.
- It reads userid1, phoneno and emailid with `e(...)` inside `DateFormatHelper.valueOrDefault`.
- It keeps only the last row's values.
- When the body is null, it parses `response.c.v()` as JSON for an error message.

The `a(call, t)` method handles transport failures using `t.getMessage()`. What these one-letter members mean is unclear, and nothing but their usage tells me.

The problem is that the types themselves are opaque. The usage lines up cleanly with Retrofit and Gson:
- `response.a.m` is the raw HTTP status.
- `response.b` is the decoded body.
- `response.c.v()` is the error body read as a string.
- `f(key)` returns an array.
- `e(key)` returns an element.
- `b` and `a` are the success and failure callbacks.

So I will implement `retrofit2.Callback<JsonObject>` directly, with `onResponse` and `onFailure`. The body becomes `response.body()`, the status becomes `response.raw().code()`, and the error text becomes `response.errorBody().string()`. Arrays come from `getAsJsonArray` and fields from `get`.

I could instead keep the old interfaces and add an adapter around them. That would leave two vocabularies side by side. Every sibling callback already has the same shape, so converting in place is simpler. I use `raw().code()` rather than `response.code()` only to mirror the existing read of the raw status; both give the same number. I also keep the `IOException` catch, because `string()` can throw it just as the old call could.

Behaviour must stay identical:
- `lastStatusCode` is still set before anything else.
- A body with a code other than 200 or 202 still reaches no listener call, and the comment explaining that stays.
- An empty array still yields ("", "", "").
- With several rows, only the last row's values are passed on.
- The null-body branch still parses the error body.

`String.valueOf(bitem.get(...))` on a Gson element gives its JSON form, which includes quotes for strings. Its output probably matches what `e(...)` produced before, but `valueOrDefault` decides which value wins, so that helper needs a look.

Several other things have to change alongside this callback:
- The host type changes from `ApiContext` to `PmmvyApiClient`, which must expose `lastStatusCode` and `config`.
- `UiHelper.resolveItem` must accept a `JsonArray` and return a `JsonObject`.
- `DateFormatHelper.valueOrDefault` must take a `JsonObject`.
- Every place that builds these callbacks must pass the new client and enqueue them on Retrofit `Call`s.
- The sibling callbacks get the same treatment: rejection list, immunisation edit list, immunisation edit detail and the others. That way the helpers stop needing the old types anywhere.

A test should pin down the following, using a mocked `Response`:
- The recorded status code for 200, 202 and an error code.
- That a three-row list passes only the third row's userid, phone and email.
- That an empty list gives three empty strings.
- That a body under some other success code never calls the listener.
- That a null body with a JSON error body produces (message, "", "").
- That `onFailure` forwards the throwable's message.

The sibling callbacks deserve similar tests. In particular, the caller's list should only be appended to, never cleared.